The member action menu's click handler picks which action to run by comparing the tapped label with strings fetched through bare numeric resource IDs. Nobody can tell from reading it which label leads to mute, unmute, set or remove admin, remove member, remove owner or transfer ownership. That makes it easy to wire a label to the wrong action. The handler should refer to these labels by name, with the same behaviour as today.

The listener in MenuItemClickListener7 dismisses the popup and reads the tapped entry's name from the adapter. It then runs an equals chain against ResourceHelper.getString calls on raw integers such as 2131166603 and 2131166401. Each match calls one method on actions: muteMember, unmuteMember, setAdmin, removeAdmin, removeMember, removeKeeper or transferOwner. The menu entries come from the code that builds the operation lists in GuildGroupMemberActions and GuildGroupMemberAdapter, which use the same numbers. Dispatch only works if both sides agree on the resource, and nothing but matching integers ties them together. I'm switching both sides to R.string names so the pairing can be read and checked.

The main risk is mapping a number to the wrong name. For example, 2131166396 has to become guild_group_member_remove_owner (removeKeeper) and 2131166395 has to become guild_group_member_set_owner (transferOwner). A mistake there would silently send a tap to the wrong action. I'm keeping string comparison rather than moving to something like indexes, because the builders hand over plain labels. The builders in the other classes need the same renames in step. A test should tap each built menu entry and assert that the matching action method fires.